OrderDetailActivity casts the shared presenter into a throwaway local variable, named mPresenter, at every place it loads or cancels an order. This happens three times: in the setup, in the countdown finish handler and in the bottom-button handler. The name looks like a field and adds noise. The wish is to tidy this so the calls read directly, with no change to when or how orders are loaded or cancelled.

Right now, in three places, the activity declares a local OrderDetailPresenter mPresenter by casting the inherited presenter and then calls one method on it. Those places are the call to loadOrderDetail after reading order_id from the intent, the CountDownListener.onFinish that cancels an unpaid order, and the "取消订单" branch of the bottom button. Each local is used exactly once. The m prefix suggests a member field, which makes the code misleading to skim. I'll inline the cast at each call site: ((OrderDetailPresenter) presenter).loadOrderDetail(...) and .cancelOrder(...), passing the same orderId and OrderDetailActivity.this.

Another option the code hints at is a single typed field, or a getter on BasePActivity, that does the cast once. That would change the base class or add state. I'd also need to check how presenter is created and whether it can be replaced. Inlining keeps this a local edit with identical behaviour. Evaluation order and the receiver stay the same, and a wrong presenter type would still fail with the same ClassCastException at the same moment. The onFinish case reads the presenter field when the timer fires, exactly as it does now. No other file needs to change. Tests only need to confirm that load on start, cancel on countdown finish and cancel on the button still reach the presenter with the current orderId.